The padding helpers on UiUtils2 are named `v` and `u`. Code that measures fields, draws the cursor and sizes slider layers is hard to read, and it is easy to mix up the start and end insets. I want these helpers to have names that say which side they return, with no change in behaviour.

FieldMeasurePolicy calls `UiUtils2.v` to get `beforeContentPadding` and `dp2`. It then adds `UiUtils2.u` to `dp2`, in dp, to get `accumulatedWidth`. Both helpers take a Paddings and the density's layout direction. A comment in SliderContent says an earlier version read getEnd() - getStart() where `u` minus `v` now stands, and that calculateEnd/StartPadding return those fields for LayoutDirection.Ltr. So `v` is the start side and `u` is the end side. Nothing about the names says that, and a reader has to trace each call to know which inset is meant.

I will rename the helpers on UiUtils2 to `startPadding` and `endPadding` and update every caller. That means this measure policy, the cursor drawing in CaseSelectingLambda, the range math in SliderContent, and probably more call sites I still need to search for. I prefer a plain rename over wrapper methods or comments at each site, because wrappers would leave two names for one thing. Behaviour must not change: the dp sum is still converted once, and the layout direction is passed through as before. A test should check that measured widths and heights stay the same. It should also check that start and end swap under RTL, so a swapped mapping in the rename is caught.